The Change Report window lists only the changed files directly in the report's own directory. Users want the View menu to offer two things: showing the files from the subdirectories too, and showing unchanged files as equal. The report also needs the same Compare, Log and Create Patch menus and popup as the other Change Report views, so it behaves consistently.

Right now TreeSnapshotJob builds one UpdateCommand2 per ResourceItem. A node that has files updates its filtered files, and any other node updates its single location with recursion off. Because of that, a report never reaches into subdirectories. The base FileOperation also always drops unchanged entries. My plan is to keep a recursive flag in FileOperation and read it through isRecursive(). When the flag is set, a node that has files must not list its own files, since that list would stop at its own directory. Instead it updates its location recursively. When the flag is off, nothing changes. WorkingCopyView needs the same guard, and it has to pass isRecursive() to setRecursive in place of the hard-coded false.

Diff entries from subdirectories have no snapshot entry. In recursive mode, their local file is resolved against the report root, but only when it is an actual file and no local file is set yet. The ActionIds constants move to the ChangeReportMenus actions, so that populateTabs binds the ids the new menus use. A test should check two things: recursive mode issues a single recursive update per node, and unchanged files appear only when they are included.